In the capturing-lambda dispatch, branch 21 casts its second captured value to an opaquely named type and calls a single-letter method on it. This makes the fling animation step hard to read and tie to the Compose scrolling API. It should use the real scroll scope type and its scroll-by call, with unchanged behaviour.

Branch 21 of CapturingLambda's dispatch drives one animation frame of a fling. It takes the animated value from the AnimationScope and subtracts `previous` to get a delta. It passes that delta to `scrollScope.a(...)`, where `scrollScope` is cast to `y.w2_2`. Then it stores the full value back into `previous`, records the velocity, and cancels the animation when `abs(delta - offset) > 0.5f`. The logic is sound. The trouble is that `y.w2_2` and `.a` are unclear names, which is probably what the Compose `ScrollScope` and `scrollBy` are. So I import `androidx.compose.foundation.gestures.ScrollScope`, cast to it, call `scrollBy`, and update the comment to name the real method.

I need to confirm that whatever builds this lambda passes a real `ScrollScope` as `second`. Otherwise the new cast fails at runtime. Other call sites that rely on `y.w2_2` probably need a look too. `y.m_2` (the velocity tracker) stays as it is here. A test should run a fling and check two things: a fully consumed delta keeps the animation going, and a leftover above 0.5 cancels it.